The panel-width calculation in ReviewCodeActivity stores its result in a variable named `negotiatedWidth`. Nothing is negotiated: the value is just the usable screen width after side padding, with a floor. Rename it so the name matches its meaning, without changing any layout behaviour.

In ReviewCodeActivity the panel width comes from `deviceProfile.widthDp`. The code subtracts 128 on television or 40 otherwise, floors that at 280, and caps it at `maxPanelWidth`, which is 800 on TV and 680 elsewhere. The intermediate value is called `negotiatedWidth`. That name suggests some back-and-forth with the layout system, but the value is only the available width after padding. I'm renaming it to `availableWidth`. This keeps the expression identical and matches the comment above it, which already describes "screen width minus side padding". The value is used once, in the LayoutParams call, so the rename touches just those two lines.

ReviewModeSettingsActivity repeats the same formula under the same misleading name, with a TV cap of 820. I'll rename it there too so the two screens read alike. I'm not extracting a shared helper, because this is only a naming cleanup. The arithmetic, caps and floors stay the same, so no new test is needed.